When getFamilyHeadDetails cannot parse a response because a required key is missing, it returns null, even though it has already built a map with error "1" and msg "Failed to load". Callers then have to null-check instead of reading the error flag. parseLoginResponse already returns an error map on a parse failure. A malformed family-head response should do the same, so both parsers report failures the same way.

Right now getFamilyHeadDetails catches the exception from a missing key and prints the stack trace. It then puts "error"="1" and "msg"="Failed to load" into detailsMap and throws that map away with return null. That is the whole cause. The fix is to return detailsMap from the catch block. I don't want a separate error object, and I don't want to keep null for this case. The Javadoc on getFamilyHeadDetails says it returns null, and the one on parseLoginResponse contrasts the two methods. Both comments need rewording to describe the shared behaviour.

The null-input case is a different path. The existing test still expects getFamilyHeadDetails(null) to return null, so I'll leave that path alone. In the test, the case that drops A_IMG should now check that get("error") equals "1" rather than assertNull. Callers that null-checked the result for parse failures probably need a look so they read the error flag instead.